Every quality and on-site check in our tests is filled with the "pass" opinion already chosen, so nothing covers a check where the inspector leaves the opinion unset. We need tests able to exercise that case while the existing pass-path test keeps asserting the same saved fields.

Right now the fillCheck helper picks the floor, picks the point at the given index, types the result text, clicks R.id.quality_pass and picks 李质检 as liable. Because the pass click is baked in, any test built on fillCheck can only produce a check with a "pass" opinion. To test the no-opinion path I need a form filled without that click. Adding a boolean parameter would also work, but an opinion is a separate choice, and keeping the helper neutral lets each test state it explicitly. So I drop the click from fillCheck, update its doc comment to say no opinion is chosen, and have the existing pass test click quality_pass itself before save.

Every other caller of fillCheck, whether here or in the on-site check tests, still needs a look. Any that relied on the implicit pass has to click it too, or its saved result will quietly change. The existing test should still pin down itemsId "p112" and projectStructureName "1号楼-2层". The new tests should pin down what a check saved without an opinion looks like, or how the form rejects it.